The custom death-message code in the Takaba effect procedure keeps the attacker's display name in a variable called `isLivingBase`. The name sounds like a boolean type check and hides what the value is. The variable should get a name that says it holds the attacker's name, so the message-building logic is easy to follow and safe to change later. Behavior must not change.

The anonymous damage source overrides its death-message method. Inside that override, `isLivingBase` holds the display name of `this.m_7639_()`, falling back to `this.m_7640_()` when the first is null. That Component is passed as the second format argument to both the ".item" translation and the plain one. The name suggests an instanceof-style flag, which is confusing next to the real `instanceof LivingEntity living` check just below. I want to rename it to `attackerName` and update its two uses. I prefer this over inlining the ternary into both return calls, because inlining would repeat the null-fallback expression. The Sukuna right-click procedure has the same pattern with a vague `_comp`, and I'm renaming that one the same way for consistency.

Nothing else should move. The null check, the main-hand lookup, the `m_41788_` condition and the argument order all stay exactly as they are. Any test should pin down that the death message text is unchanged, both with a named held item and without one.